The download-and-upgrade code has local names that mislead. One counter is called a "flush" counter, yet it counts read iterations. A field named like a long and called a "duration" holds an int count of reads between progress log lines. The install intent is called intent1. Rename these so they say what they hold, without changing behaviour. The goal is that the progress-logging cadence and the installer launch can be read at a glance.

Inside the download loop, each read adds count to lBytesCounter and increments lFlushCounter. When lFlushCounter % lDisplayDuration == 0, it logs lFileSizeInBytes and lBytesCounter. lDisplayDuration starts at 1024. It is declared int despite the l prefix, and it is a number of reads, not a time. lFlushCounter has nothing to do with flushing; it counts loop passes. I'll rename them lReadCounter (a long, so the prefix fits) and iReadsPerDisplay (an int). I'll keep the types and the 1024 value so the modulo check behaves exactly as it does now. In handleUpgradeResult, intent1 is the only intent and it launches the package installer, so installIntent says what it is for. A broader refactor, such as extracting a progress helper or making the interval configurable, is out of scope. Other files are getting the same kind of cleanup of numbered or generic names, and this should match it.

All usages sit in this class: the field declarations, their reset before the initial progress publish, the increment and check in the loop, and the intent's construction and startActivity call. I still need to check that nothing else in the project references these names. Since this is purely a rename, the test that matters is a regression check. The progress log should still fire on every 1024th read, and the install intent should keep the ACTION_VIEW action, the APK MIME type and FLAG_ACTIVITY_NEW_TASK.